Photos whose upload failed are forgotten when the app restarts. The list of images waiting to be resent always comes back empty, even though it was saved to preferences. Failed uploads should survive a restart so users can see them and retry, not silently lose them.

Right now getResendImages always builds and returns a fresh empty HashMap. It never looks at the static resendImages field, and never at the RESEND_IMAGES_JSON string that is stored in preferences. So whatever setFailed marks, and whatever was saved earlier, is invisible to callers. After a restart the failed-upload list is empty. I'll return the in-memory resendImages map once it exists, so setFailed's marks show up. If it doesn't exist yet, I'll parse RESEND_IMAGES_JSON, defaulting to "{}", into a HashMap<UUID, ResendImage> using a TypeToken so the generic key and value types survive.

I can't use AppUtils.getGson(), because it is still null while createInstance runs, so a plain new Gson() it is. That plain Gson probably needs to handle UUID keys and the ResendImage fields; ResendImage still needs a look. A test should reset the instance and resendImages fields, recreate the interactor, and check that a failed image stored before the restart is still listed afterwards.